The test camera stub in the host's StartApp opens cameras that do not report any flash modes. The measuring job's torch handling cannot be tested against it. The simulated back camera should offer a torch, and the front camera should offer no flash. Tests can then check that the torch starts on, that the flash buttons switch it, and that they hide on the front camera.

Right now the open(int id) implementation in the camera shadow on StartApp only forwards to ShadowCamera.open(id). It stores the camera in opened and returns it. The parameters that come back do not distinguish the two cameras' flash support. So measuring code that checks the supported flash modes cannot be tested for the difference between a back camera with a torch and a front camera without one. I want to shape the parameters per camera right where the camera is opened. I call Camera.getCameraInfo(id, info) and branch on info.facing.

I extract the ShadowParameters, and for CAMERA_FACING_BACK I set "off", "auto", "on" and "torch". For anything else I call setSupportedFlashModes with no arguments, which leaves the front camera with no flash modes. Doing this inside open, rather than in each test, means every camera the app opens or reopens gets realistic capabilities. That includes the switch to the front camera. It probably depends on getCameraInfo already reporting a facing for each id, which needs a look. MeasuringJobTest has to enable this shadow through @Config. It should pin down four things: the flash mode starts as "torch", the off and on buttons toggle it, the dark message no longer mentions the flash once it is off, and the flash button is hidden after switching to the front camera.